In the devices list, after searching for a keyword, scrolling to load more pages brings in unfiltered devices because the next pages are requested without the search keyword. Pages loaded after a search should keep matching the current search text so the results stay consistent.

Right now the load-more listener in DevicesActivity calls mViewModel.setCommand with mViewModel.nextPageAnchor, the doorType extra (defaulting to DoorAccessType.WEIGEN.code) and an empty string for the keyword. The anchor continues the listing, but the blank keyword means every page after the first is unfiltered, and those devices get appended under the search results. The fix is to pass the keyword for the follow-up request instead of an empty string. I take it from the txt_search CleanableEditText at the moment the load is requested, trimmed the same way a search would be, so the next page matches what the user sees in the field.

One edge case is that if the user edits the field without starting a new search, the next page uses the edited text with the old anchor. That probably needs a look at how the initial search call builds its keyword. No other file needs to change. A test should search, scroll to trigger load-more, and check that setCommand gets the trimmed search text, and that an empty field still sends an empty keyword.